Dialog request codes are scattered through the activities as bare integers such as 1003, 1004, 1005, 1018 and 1032. The same code has to match where a dialog is shown and where its result is handled. I want these codes to have readable, shared names, so a typo or mismatch can't quietly break dialog callbacks.

In DialogRunnable, branch 1 shows a positive alert with the literal 1004. When the activity is active, it passes the OK string and the listener. BaseActivity also shows 1004 in its forced-logout dialogs, and its dialog-positive handler matches 1004 to call callGoToStartActivityAfterLogout. So this runnable depends on a magic number staying identical across files. Nothing in the code ties the two together except comments. I'm replacing the literal with DialogConst.REQUEST_CODE.FORCE_LOGOUT. That is the same named constant BaseActivity uses at its show sites and in its when branch, which keeps the shower and the handler in sync by reference instead of by value.

Other shared codes get the same treatment: HomeActivity's logout and launch-message codes, PaymentActivity's remove-card and payment-success codes, the notification and shoot-your-shot codes, and the Stripe/PayPal connect dialog. This only works if each constant keeps its old numeric value, so a test should assert that FORCE_LOGOUT still routes to the logout handler. Comments that cite raw numbers, such as "1005 is the code…", still need a look afterwards.